The place bean built from SOAP responses keeps only the place code, ID and name. The reservation service also returns each place's name in Tamil and the code and name of its state, and these values are silently dropped. Screens that need to show Tamil place names or group places by state have nothing to work with. The bean should carry all six values, both when read from a response and when sent back through serialization. It should also be renamed to the alnonor prefix that the other service beans now use.

Today the bean's SoapObject constructor looks up placeCode, placeID and placeName by name with hasProperty. It keeps a value only when it is exactly a SoapPrimitive or a String. A missing element, a null value or anything else, such as a nested SoapObject, leaves the field null. On the serialization side, getProperty serves indices 0 to 2, getPropertyCount returns 3 and getPropertyInfo names the same three indices. The class doc says the count must match the number of indices. The state fields and the Tamil name are never read, so they are lost, and the class name still lacks the alnonor prefix.

I'll add placeNameu, stateCode and stateName as public String fields beside the existing ones. Each gets the same hasProperty-and-type-check block the constructor already uses. I could fold the reads into a loop over property names with a shared helper, which would be shorter. But alnonorLookup and alnonorCorpCategoryConcess repeat the same explicit per-field block, and keeping this class in that style makes the beans easy to compare. The rename to alnonorPlace follows the move of tnOnlineUserMaster to alnonorOnlineUserMaster.

The new fields go at indices 3, 4 and 5 so that code, ID and name keep their current positions. getProperty, getPropertyInfo and getPropertyCount all have to change together: the count becomes 6, and each new index gets STRING_CLASS and a name that matches the element name the constructor reads. If these three methods disagree, ksoap2 pairs the wrong name with a value or stops early. The class doc has to be updated to describe indices 0 to 5. In getPropertyInfo each new case needs its own break, and the existing case 2 already ends with one before the default case.

On edge cases, a response from a service that does not yet send the state or Tamil fields still parses, because the new fields just stay null, the same as a missing element today. A null SoapObject still returns early with everything null. Every reference to the old class name has to move to the new one, including any addMapping registrations and response-parsing loops in the service client. That probably means a search across the project, since the old name is short and generic.

A test should build a SoapObject carrying all six properties and check that every field is filled. A second object with only the original three should leave the new fields null, and a nested SoapObject value for stateName should stay null. It should also assert that getPropertyCount is 6. For each index from 0 to 5, the name given by getPropertyInfo should match the field returned by getProperty.